Some localized strings show the wrong language or leftover junk. The French "no card" hint contains a Russian phrase in the middle of the French sentence. The Russian hint starts with a stray "Y ". Players in those locales see broken text, and the hint should read cleanly in their own language.

In NoCardHint, the french() string says "Vous n'avez pas de carte à placer", then after the blank line switches to the Russian "Нажмите для " before the highlighted "tirer plus de carte". The russian() string begins with "Y " before "У вас нет карты…". Both look like copy-paste slips. The fix is to replace the Russian fragment in French with "Cliquez pour " and to drop the stray "Y ". The highlighted segments and the markHighlight call stay as they are. The same sweep touches other texts. The Portuguese yellow-card message starts with Spanish "Tienes", and a missing space appears after a comma in the Spanish and Portuguese card-exchange rules.

A test should load the French locale and assert that the noCardHint text contains "\n\nCliquez pour ". Checking the whole sentence would be brittle, because markHighlight wraps the highlighted part in markup. Checking the fixed prefix is enough to catch the mixed-in Russian. Similar checks are worth adding for the Spanish and Portuguese labels, so that each language returns its own text.